The sponsor/exhibitor tile sizing in the adapter wraps `helper.dpToPx` results in explicit `(int)` casts that do nothing, because the helper already yields a whole-pixel value. These casts add noise, trigger redundant-cast warnings, and hint that the helper returns a float. The tile width and height logic should read cleanly, with behaviour unchanged.

The tile sizes are computed in two places in `ExhibitorSponsorAdapter`. The reception branch sets a 150dp main item width. The other branch builds fixed 83x55dp `LinearLayout.LayoutParams` for `sponsorLayout`. In both, the result of `helper.dpToPx(context, …)` is cast to `int` before being stored in an `int` local. This file is the only one I am touching, and dropping the casts must still compile. So `dpToPx` already returns `int`, or at least something that widens to it. That makes the casts pure clutter: they raise redundant-cast warnings and wrongly suggest the helper returns a fractional value that is being truncated.

I am only removing the casts on the `dpToPx` calls. The cast on `activity.getResources().getDimension(R.dimen._12dp)` stays, because `getDimension` returns a float and still needs explicit conversion for `setMargins`. Runtime behaviour is identical, since the values were integers already. No test needs to pin anything new. At most, a layout check would confirm the tiles keep their 150dp width and 83x55dp size.